The VIP page test finds its controls by resource id and field, meaning the agreement text, the ensure button's parent and the header's audio id, instead of by what the user sees. So it can pass even when the visible label is wrong or a different control is wired up. The taps should go through the text a user actually reads, such as "我已阅读并同意" and "购买记录", so the test follows real use.

Right now ActVipTest taps R.id.agreement_text to accept the agreement. To reach the purchase records it taps R.id.head_title_view_audioId, an id whose name says nothing about records. Both taps reach into the layout's internals. The other tests in this round are moving the same way: MineFragment2Test finds "刑审专业库", ActBalanceTest finds "充值", ActCartListTest finds "去充值", and MainActivityTest now touches "购物车" in the header. So I look up the agreement by "我已阅读并同意" and the records entry by "购买记录" through find on the decor view.

For the records I use touch, not tap, as the new header cart test does. That entry is probably a header view that reacts to a touch event rather than a plain click, and that still needs a look. I leave the tap on ensure_parent alone here. After the change the test still has to show two things: the started activity builds ActVipBuyRecord, and that record page lists "月度会员".